Entities marked by blood shards use a scoreboard entry that does not match the name the scoreboard normally uses for them, so the red glow team check and cleanup can misbehave. Separately, a one-point XP orb disappears without adding task progress. Both should work correctly.

When the red glow timer runs out in this handler, it looks up the "projectile_red_glow" team and removes the entity's entry only if that entity is still on the team. Both the lookup and the removal use living.m_20149_(), a per-entity identifier that is probably not the name the scoreboard uses for the entity. The projectile that adds the entity and the spirit item that checks for the mark use the same key, so I switch every site together to m_6302_(), the scoreboard name. Switching only this handler would make the membership check fail whenever the two names differ. I keep the guard that only removes the entry while the entity is still on the glow team.

In the XP path, progressToAdd is xpAmount / 2 in integer math, so a one-point orb gives zero. Today the code still goes on past that point, and the rest of the path probably consumes the orb, so the player loses the XP for nothing. I return early when progressToAdd is 0. A test should check that a one-point orb leaves progress unchanged and the orb still collectible, and that a two-point orb adds one.